When a search from the home screen returns fewer stories than the configured native ad position, the home screen's ad handling breaks. The fragment inserts the ad at the fixed index from app control, and that index goes past the end of the short list, so the list add throws. A search such as "cement", which matches a single story, should still show that story with the ad placed right after it at the end of the list. Short result lists are normal, so this case has to work and must stay covered by a test.

Right now FirstFragment.onAdLoaded inserts the first pending native ad at AppcontrolFeed.native_Ad_Position_1, _2 or _3, but only once newsFeedArrayList is non-empty. Its own comment admits that the configured index must not exceed the list size, or add throws. A search result shorter than the position breaks that assumption. The fix I want is to clamp the insertion index with Math.min against the current list size. An index equal to the size is a legal add and appends the ad, so the ad follows the last story. The other choice is to skip the ad when the list is short, but then short searches would carry no ad at all. Clamping keeps the ad visible and changes nothing for lists that are long enough. All three slots need the same clamp, and the comment should describe the new behaviour.

On the test side, HomeTest's search test launches home, waits for the toolbar menu's search item, and submits a query through the SearchView. A second search test would repeat that setup, so I'll move it into a private helper that takes the query and returns the activity. The existing test then calls it with "tax", and the new test calls it with "cement". The new test should wait until the RecyclerView adapter reports two items and two children exist. It should then assert that the first child's listitem_name is the cement story's title and that the second child's id is R.id.ad_unit. I believe the test data's position_1 is 3, so one story sits below it. That is worth noting in a comment.

While I'm in here, TransparentActivity shadows the url with a hardcoded local value, which makes the URL extra meaningless. Removing it lets the test assert the exact URL it loads, not just a non-null one.